The push plug-in is not registered with the Flutter engine, so Dart never gets vendor push tokens or notification-click events and cannot ask for this device's registration id. The plug-in should be wired into the app's generated registrant so that push works.

The generated registrant's registerWith adds DfaPlugin and ShanyanPlugin to flutterEngine.getPlugins(), then registers RongCloudPlugin through the ShimPluginRegistry. Nothing registers the banban push plug-in. Without that, its method channel "flutter_banban_push" and event channel "flutter_banban_push/events" are never set up. PushDispatcher then only keeps tokens and clicks in its pending list, and a getRegistrationId call from Dart gets no handler.

FlutterBanbanPushPlugin implements the v2 FlutterPlugin interface. So I add it directly with getPlugins().add, like the other v2 plug-ins, rather than through the shim used for RongCloud. I place it before the RongCloud line, though order should not matter. Since this file is generated, the plug-in probably also has to be declared as a dependency so regeneration keeps the line; I still need to check that. Tests should pin down three things: events buffered before Dart listens arrive once it does, and getRegistrationId returns the vendor id, or "" when there is none.